The updates list dialog decides which maintenance files become table rows by comparing each file's type against the bare integers 3 and 1. Readers cannot tell which kind of file each number means. The check should name the file type it means, with no change in which rows appear.

Inside the loop over productMaintFiles, when the release is equal and the modification level is newer, the dialog adds a row only if getType() returns 3. In the branch for a product with no instance on this node, it compares getType() against 1 inside an empty block. Neither number says what it stands for, and the comments have to explain it. ProductMaintenanceFile probably already defines named type values. If so, TYPE_UPDATE and TYPE_INSTALL are the natural replacements, since the check belongs to that class's own vocabulary and not to a local constant in the dialog.

The key point is preserving behaviour. I still need to confirm that TYPE_UPDATE equals 3 and TYPE_INSTALL equals 1, or the rows that appear will silently change. The empty block in the no-instance branch stays empty, so nothing is added there either way. A test should pin down that a type-3 file with a newer modification at the same release is listed, and that other types are not.